The calendar widget receiver keeps a shared CalendarWidgetRenderer instance, so loading the receiver drags in the whole renderer with all its interfaces and unrelated members. Only the widget refresh is needed there. The receiver should hold something lightweight that refreshes all calendar widgets the same way as now.

Right now CalendarWidgetReceiver builds a static layoutCache as new CalendarWidgetRenderer(26). The renderer implements WindowMetricsSource, MenuPresenter.Callback and more, so the receiver carries all of that. Its updateAllWidgets is short, though. It resolves the app context, gets the AppWidgetManager, falls back to the installed "calendar" widget ids when ids is null, and hands off to CalendarWidgetRendererCommon.updateAllWidgets.

I'll move that body unchanged into a small holder class that takes the same int argument, and point layoutCache at it. The renderer keeps updateAllWidgets as a one-line delegate, so its other callers still work. The same split fits the next-course receiver and NextCourseWidgetUpdater. Only the field type and import change in this file. Code that reads layoutCache as a CalendarWidgetRenderer will break, so I still need to check those callers. A test should confirm that null ids still refresh every installed calendar widget and that explicit ids pass through unchanged.